The action handlers and drawing code in the basin map glyph use local variable names that say nothing about what they hold: `list2`, `list2d`, `list3`, `ele1`, `basin2`. Several unrelated blocks reuse `list2d`, and `basin2` actually holds an element rather than a basin. This makes the select, copy, cut, paste and delete paths hard to read and review. Rename these locals so each name says what it holds, such as elements, reaches or names. Behaviour must stay exactly the same: the same elements are drawn, hit-tested, selected, copied and deleted, in the same order.

Across this class the locals are named by shape, not by meaning. In the draw loop, `ele1` is simply the current element, checked against REACH, RESERVOIR and JUNCTION so that the remaining element types get drawn. In the hit-test code, `list2` is the basin's reach list, from `basin.getElements(ElementType.REACH)`. In `actionPerformed`, `list2` is a copy of all elements for "select_all". `list2d` is the Vector or ArrayList of `BasinElement2` pulled out of `selectionVector` in the cut, copy and delete branches. In the paste-result branch, `list3` is the list of names and `basin2` is an element returned by `basin.getElement(name)`. `basin2` is the worst of these, because a reader expects a basin.

My plan is a straight rename. `ele1` and `basin2` become `element`. `list2` in the hit test becomes `reaches`. Every collection of `BasinElement2` built in the action handlers becomes `elements`, and `list3` becomes `names`, which matches the `names` list that "select_all" already builds for `Hms.hmsFrame().setSelectedItems`. I considered a deeper cleanup. The cut branch repeats the collect, ListTask and ReadFieldIndexTask sequence in both the confirm and no-confirm arms, and the delete branch repeats its loop the same way, so a helper method is tempting. I am not doing that here. It would change structure as well as names, and it would mix a refactor into what should be a reviewable, behaviour-neutral rename. The draw loop also calls `list.get(j)` a second time instead of using the local it just cast. I am leaving that alone too, for the same reason.

Scoping needs care. In "select_all", `names` already exists. `elements` is new in that block, and `list` is still needed to build the copy. In the paste branch, `element` is a local declared inside the for over the results enumeration, and `elements` and `names` are declared just before that loop. In the cut branch, both arms declare `elements` in separate blocks, and each also declares `i`. The loops over `elements` use their own `j` alongside the existing `basinelement2`, so nothing collides. I will check that no outer local or field named `elements`, `names`, `element` or `reaches` is shadowed in these methods. A field called `elements` would compile silently and could confuse readers. That still needs a look across the class.

The comments have to stay accurate under the new names. The one in the cut branch says the tasks get "that Vector, not selectionVector". That is still true: `ListTask` receives `elements`, a new Vector. The "select_all" comment about selecting a copy also still holds, since `elements` is a fresh ArrayList built from `list`. The hit-test comment about side effects on `firstEndSelected`, `secondEndSelected` and `selectedReach` is independent of the variable name.

The edge cases stay as they are. An empty selection is still guarded by `selectionVector.size() > 0` where that check already exists. Names from the paste result that are not found in the basin are still skipped through the null check, now on `element`. The warning message still switches to the multiple-element text when `elements.size() > 1`. The rename touches no other file, because every identifier involved is local.

There is no new behaviour to test, so a test should pin the behaviour that must not move. "select_all" should pass every basin element to `addSelectedElements` and send their names to the frame. Pasting a result that includes an unknown name should select only the known elements and send only their names. The draw loop should still skip reaches, reservoirs and junctions in its final pass. Beyond that, compiling cleanly and comparing behaviour by hand in the map panel before and after should be enough.